The thread separator's message count and a system message's text are meant to look the same in the message list: centred, small, low-emphasis grey. Today each one styles its own text separately, so a tweak to one can easily miss the other. I want both to share one definition of that look, with nothing visibly changing.

Right now `MessageListEventContent` builds a `Text` from the count of `MessageItemState` entries in `listEventHandler.messageItems`. `MessageListSingletons.startContent` builds another `Text` from `item.message.text`. Both use `ChatTheme.typography.footnote`, `ChatTheme.colors.textLowEmphasis` and `TextAlign.Center`. The system message also uses `fillMaxWidth().padding(8.dp)`. The separator's trailing modifier is probably the same, but I need to check it before merging. Whichever modifier ends up in the shared composable applies to both rows, so any difference would quietly change one of them.

I'm pulling the call into one private composable that takes only the string. The separator passes the count as a string, and the system message passes its text. I'm not adding parameters for style or modifier, because nothing here needs them, and keeping them fixed is the whole point. `endContent` stays an empty lambda. Callers don't see a signature change, so nothing else in the project should need to move.

A screenshot or compose UI test should pin down that both rows still render with the same style, colour, alignment and padding. It should also show the separator still counts only `MessageItemState` entries.